Many of our RxJava subscriptions pass `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and sometimes `Functions.ON_ERROR_MISSING` from `io.reactivex.internal.functions`. That is a package RxJava does not support as public. We want these call sites to use only public API and behave as they do today, so library upgrades stay safe.

In QuizLoader, the subscribe call passes an onNext consumer that forwards the data and completes the emitter, an onError consumer that forwards the error, and then the empty action and empty consumer from the internal `Functions` class as the onComplete and onSubscribe arguments. Those last two are exactly what RxJava fills in when the two-argument `subscribe(onNext, onError)` overload is used. So I can drop them, and the `io.reactivex.internal.functions.Functions` import goes with them. The subscription keeps the same behaviour without reaching into internals.

The same pattern appears across the other loaders, sources and view models, so each gets the same treatment. Where `Functions.ON_ERROR_MISSING` is passed as well, the single-argument `subscribe(onNext)` overload probably uses that same default, which I still need to confirm against the version in use. I should also check that the shorter calls resolve to the expected overload, since several pass SAM lambdas or custom Consumer classes. A test should pin down that data and errors still reach the emitter.